The account audit log model stores its `changed_time` value in a project-specific date-time type. Other account and tenant models use the same kind of custom types, and those come from two different packages. Anyone reading `getChangedTime()` has to learn and convert that type before doing ordinary date arithmetic or comparisons. The audit log's change timestamp should be exposed as a standard threetenbp `OffsetDateTime`, matching the other models. Its builder-style setter, getter and setter should all use that type. The model's readable `toString()` output must keep the same layout.

Right now `AccountAuditLog` declares `changedTime` as `app.time.model.DateTimeParser`. Its fluent `changedTime(...)`, `getChangedTime()` and `setChangedTime(...)` all pass that type through. The other models moving alongside it, `AccountDetail`, `TenantPlatformResource` and `TenantPageResource`, carry either that type or a same-named one under `lib.date.time`. `AccountDetail` also uses `LocalDateValue` for `dob`. Callers therefore face two unrelated classes with the same simple name. That is the real nuisance, and it is why I want every model on one well-known library type rather than picking one of the in-house ones.

I'm switching the field, the import and all three accessors to `org.threeten.bp.OffsetDateTime`. The `@SerializedName("changed_time")` annotation stays as it is, so the JSON key doesn't change. Deserialization now depends on Gson knowing how to read an `OffsetDateTime`. I still need to check that the shared Gson setup registers an adapter for it, and for `LocalDate` as well. Without one, Gson would probably fall back to reflecting over the class's internals, and parsing would fail or produce garbage.

The `toString()` body also needs touching. The `TextHelper` calls used across these models are moving to shorter names: `of`, `appendThree` and `appendThreeAndBuild`. This class has to follow, or it won't compile. The call pattern stays the same. Each call appends a value, a newline and the next field's label, and the final call closes the brace. So field order and labels must not shift. `toIndentedString` still prints a null `changedTime` as "null" and indents embedded newlines. A non-null value will now print in `OffsetDateTime`'s own ISO-style text rather than whatever the old type produced, and that is an intended visible difference. Any callers of the old accessors elsewhere in the project need to be updated to pass or accept `OffsetDateTime`.

A test should deserialize a payload with `changed_time` carrying an offset and check that `getChangedTime()` returns the matching `OffsetDateTime`, offset included. A second case should confirm that an absent or null `changed_time` leaves the field null. A third should assert the exact `toString()` text, both with the timestamp set and with it null, so that a reordered label in the helper chain gets caught.